The presence list rows no longer compile against the current navigation and callback APIs. The chat navigation service has become ChatNavigator, and the Callback interface now names its method onResult instead of call. Presence view holders need to use the new names so the presence menu builds and row clicks keep opening chats.

PresenceViewHolder takes a NavigationService from app.chat.info for its navigationService property and implements Callback<PresenceListModel> by overriding call. Each rebind stores the model, recolours the duration badge and swaps the click listener. Its neighbours are moving to ChatNavigator: PresenceContext and PresenceActionHandler switch their navigationService type, and the connection status component builds a ChatNavigator from the activity and event bus. Once NavigationService is gone and Callback's method is onResult, this holder fails to compile in two places, the import and constructor type, and the override.

I am making the smallest rename. I keep the property name navigationService, even though it now holds a ChatNavigator, so any code that reads holder.navigationService keeps working and callers only change the type they pass. The body of the override stays as it is. I still need to check the other Callback implementers and any place that calls callback.call(...), and the code that builds these holders with a navigator. A useful test binds a PresenceListModel through onResult, clicks the row and checks that the ChatNavigator it was given receives the navigation.